The constraint-layout styleable attribute table in androidx.constraintlayout.widget has an opaque class name, adRpT_2, which says nothing about what it holds. It should get a descriptive name, and ResourceTablesTest should keep checking it under that name, so readers and tests can tell what the table is.

The class in androidx.constraintlayout.widget holds only static data: twelve int arrays filled once in a static block, plus int constants. Its name, adRpT_2, is unclear and does not hint that these are the styleable attributes for the constraint layout. ResourceTablesTest imports it and lists it in tablesMatchTheirNames, next to BooleanResources, DimensionResources, ResourceIdsPrimary, ResourceIdsSecondary and StyleableAttributes. That test walks each table's declared static fields and checks that ids match their names and that attribute arrays ascend.

I am renaming the class to ConstraintLayoutStyleableAttributes. Its contents and package stay as they are. The test then needs its import and its tables array updated to the new name. The check it performs does not change. Since the test reflects over declared fields, the rename must not change any field names, or the name-matching check would fail. Other places that reference adRpT_2 probably exist across the project, and I still need to search for them and update them.